Some code needs a snapshot of everything stored about a user's consent, and today it can't get the region side of that. The region manager only detects and clears the region. It can't say whether detection finished, and it gives no access to the stored vendor list, the ads-partner list state, or their ETags. These should be readable alongside the GDPR data.

RegionManager now keeps a `state` whose value moves from RegionState.Initial to RegionState.Detected. It persists the "region" and "region_source" keys, and clearAll() removes both keys and resets the state. Nothing else can read the other region-scoped values that live in the same SharedPreferences: "vendor_list", "ads_partner_list_state", "vendor_list_etag" and "ads_partner_list_etag". A consent snapshot like ConsentInfo needs all of them, plus whether the region is complete.

I'll add a small RegionSettings holder over the same prefs, modeled on GdprConsentManager.Settings. The two list values go through ConsentSetting<String>, and the ETags are plain nullable getString reads. On the manager I'll add isCompleted() (true when the state is Detected), getState(), and getAdsPartnerListStateInfo(). That last one parses the stored JSON with AdsPartnerListStateInfo.fromJson only when a value is present, so a missing value gives null and not a crash.

Malformed JSON would still throw. I also need to check whether clearAll() should remove these new keys too.

Tests should pin down three things: isCompleted() reflects Detected, an absent partner state gives null, and a stored map round-trips through fromJson.